Every call to getResourcesContainerConfig seems to reload the resources container configuration instead of reusing the cached copy. Repeated calls should return the same cached object until the cache is reset. Needless reloads waste work and give callers different instances each time.

getResourcesContainerConfig first asks getAllObjectConfig() for a nested map. It looks that map up under the key "resourcesContainerCache". If the map is found, it reads the cached R01MResourcesContainerManagementConfig from it under "resourcesContainerConfig". If the map is missing, it presumably falls through to the loader. The outer key looks wrong. Wherever the loaded config gets put into the object config, it is probably filed under "resourcesContainerConfig", the same name the inner lookup uses. I still need to confirm that where the cache is populated. If the keys differ, the lookup always returns null, the debug message about the cache never logs, and every call reloads.

I will fix the lookup key rather than rename the key on the storing side. That touches only the read path and leaves anything else that relies on the stored key alone. The null check on getAllObjectConfig() stays as it is. A test should call getResourcesContainerConfig twice and assert the two results are the same object, as the storage tests already do with assertSame. After a reset of the config cache, it should get a fresh instance.